The guidance route controller still uses the old names from the route-search and settings classes. These are the route's identifier, its result list, its guidance flag, the setting's condition set and that set's value list. Those classes now use clearer names, so the controller has to follow them before the module builds again. The controller also decides whether a finished section search succeeded by reading a separate validity flag on the route. A route should count as usable exactly when it holds at least one route result. That keeps listener dispatch tied to what was actually found.

Right now the section-finished handler checks `route.valid`. If the route is valid it calls `onCompleted` when the status is `SearchEvent.COMPLETED`, and `onStatus` otherwise. An invalid route always goes to `onFailed` with the status. The result handler does three things. It sets the route identifier through `setRouteIdentifier` from the first result that is not follow-road and whose transport is not 128. It appends every result to `routeResults`. It marks the session `COMPLETED`. The request path reads `currentSetting.conditions` as a `SearchConditionSet` and walks its `conditionValues`, mapping each Integer to a `RouteCondition`. It also copies `isGuiding` into `route.fallbackEnabled`.

The route and settings model has been renamed underneath the controller, so these references no longer fit. The condition set is now `TransportModes`, reached through `currentSetting.range`, and its values sit in `items`. On `GuidanceRoute`, the identifier is now a plain `identifier` field that I assign directly, the result list is `routeEntries`, and the guiding flag is `guidanceEnabled`. I am not keeping a separate validity flag in step with the list. Instead I test `!route.routeEntries.isEmpty()`, so the dispatch rule means "has route results", and I update the comment to say that. The route class probably no longer carries `valid` at all, but I still need to confirm that, along with any other callers of the old names.

A few behaviours stay as they are. A null conditions set still throws only after `mode` has already been pushed to the search service. The first-usable-result rule for the identifier is unchanged, including the exclusion of transport 128 and follow-road. A stored result still marks the session completed even after an earlier `onError`. Under the new rule, a session that stored results but ended with a status other than `COMPLETED` reaches `onStatus`, and a session with no stored results always reaches `onFailed`. I should check that this matches what `valid` used to mean in every case.

Tests should cover four cases. A section with no results must call `onFailed`. A section with a result and completed status must call `onCompleted`. The identifier must come from the first result that is not follow-road and not transport 128, and later results must not overwrite it. Each Integer in the transport modes must map to a `RouteCondition` in its original order.